The page-setup class has setters that write a different setting from the one their name says. setLeftMargin changes the right margin, setScaleY changes the bottom margin, and setDrawBorders changes vertical centering. Callers that trust the names get wrong printouts. The class also fails to compile in its scale-lock code. It has no footer margin and no page-order (left-to-right) setting at all.

The wanted outcome is a page-setup API whose names match what each call reads or writes. It should use the print-setup vocabulary the rest of the component expects, and it should cover the footer margin and page order, including copying and defaults.

Today PageStyle pairs names with fields almost at random. setPageWidthCount stores pageHeightCount, while setPageWidthCountValue stores pageWidthCount. setDrawBorders stores centerVertically and setCenterVertically stores blackAndWhite. setPrintComments stores fitToPage, setFitToPage stores drawBorders, and setBlackAndWhite stores printComments. setScaleY stores bottomMargin, and setLeftMargin and setRightMargin are crossed. The break maps have the same problem: getFooterSection and getHeaderSection really hand out the column and row break maps. On top of that, applyScaleLock calls metrics.getWorkbook without parentheses, so the file does not even build.

In nearly every case the doc comment and the body agree with each other, and only the method name is wrong. "Sets the right margin" sits above a method that writes rightMargin but is called setLeftMargin. So I treat the bodies as the truth and rename the methods. I will not rewrite bodies to fit the old names. Every caller has to be touched either way, so I take the names the surrounding code now uses. Those are getFitVPages/getFitHPages, isHCenter/setVCenter, setGridLines, setNoColor, getScale/setScale, getHeader/getFooter, and getRowBreaks/getColBreaks. FlagHolder now asks for isHCenter, isRowHeading and isColHeading. AxisLayout now reads printSetup.getRowBreaks() and getColBreaks() and calls next on the BreakMap. The field names stay as they are, so the rename changes no stored state.

The two missing settings become the fields footerMargin and leftToRight, each with a getter and a setter. As with the other print-affecting setters, the new setters go through resetScale. setDefaults gives them values: footerMargin 0.5, matching headerMargin, and leftToRight false. The copy path takes both fields from the source so a duplicated style does not silently lose them. setNoColor keeps its resetScale call, now followed by the new methods.

There are some edge cases to keep in mind. Copying and restoring defaults route header and footer text through setHeader and setFooter. Those call resetScale and therefore mark the workbook modified, as the existing comments say, and I keep that behaviour. setRowHeading and setColHeading still do not call resetScale, and I leave them alone. setScale still casts to short, so the existing comment about wrapping above 32767 still applies. Fixing getWorkbook() to an actual call only affects the lock path. With a null metrics it still returns early, and otherwise it sets modified to !lock and refreshes when locking.

Beyond FlagHolder and AxisLayout, every other caller of the old names probably breaks. That includes anything still using setPageWidthCount, setCenterVertically, getZoomPercent or the section getters, and each one needs a look. The job is not a mechanical rename at those sites. A caller that called setLeftMargin while meaning the left margin was previously getting the right one. Each call site has to be checked for which setting it actually intends. I also need to check that BreakMap's owner wiring and printSetup line up with how PageStyle builds its two maps.

A test should set each property through its setter and read it back through its getter, with distinct values, so any remaining cross-wiring shows up. The margins need particular care: left, right, top, bottom, header and footer. A test should copy a style with a non-default footer margin and left-to-right order and confirm both values carry over. Another should check that setDefaults yields 0.5 and false for the new settings. Another should confirm that the row and column break maps come back the right way round for AxisLayout. A last one should check that the scale-lock path compiles and toggles the modified flag.